The per-tab component holder that NavigationHandler looks up and creates still goes by the old "Assistant" name, while the feature is now called Alice across the codebase. The handler should use the renamed holder type so navigation handling keeps compiling and behaves as before.

Today NavigationHandler uses AssistantTabComponentHolder in two places. In handleUrl, when HostValidator.isSupported accepts the URL, it fetches the holder from the WebContents through the unclearly named s3 method, passing the class and itself, and then reads an ActionHolder from it if it is non-null. In create, which is only valid in mode 0, it casts gestureManager to SummaryController and wraps a new ActionHolder built from its four values via the holder's static of. The holder class is being renamed to AliceTabComponentHolder, so both references have to follow. The class literal passed to s3 acts as the lookup key, so the type used for lookup and the type create returns must stay in agreement.

I'm keeping this a pure rename: the casts, the null check, the mode-0 assumption and the ActionHolder arguments stay as they are. Other users of the old name, and the holder class itself, probably need the same update, so I'll search the project. A test should confirm that a supported URL finds the holder create produced and gets an ActionHolder, and that handleUrl still handles a null holder.